The Pranha, a fish mob, currently spawns as an ordinary land creature in ocean and river biomes. It is listed with the land animals and placed like one, so it turns up on shore and not in the water where it belongs. It should spawn only in water, as a water creature, with the same weight of 20 and a group of exactly three. The Pranha also does no damage when its melee attack lands. Its hit should deal its configured attack damage, the same as the other melee mobs.

Right now the Pranha's init method looks up the ocean and river biomes by registry name and calls EntityRegistry.addSpawn with weight 20, group size 3 to 3, and EnumCreatureType.CREATURE. So it lands in the same CREATURE spawn list as every land mob, and it gets the default ground placement. That is why it spawns on land. The fix is to register it under EnumCreatureType.WATER_CREATURE. The spawner decides placement separately, so I also set the placement type to EntityLiving.SpawnPlacementType.IN_WATER through EntitySpawnPlacementRegistry. Changing only the list would still leave it checking for solid ground. Weight, group size and biomes stay as they are.

For the damage, the entity extends a creature class, and as I understand it a creature's own attackEntityAsMob (func_70652_k) deals nothing, so the melee task's hit does no harm. I override it to call attackEntityFrom (func_70097_a) on the target with a mob damage source and the value of the ATTACK_DAMAGE attribute. That attribute is probably not registered for a plain creature, and func_110148_a would then return null. So I register it in applyEntityAttributes right after super, before the existing null-guarded setters. The Baldi and UnicycleCat entities get the same override and registration. UnicycleCat also gets a melee task.

The tests should check that ocean and river now have the unchanged land list under CREATURE and exactly "pranha 3-3" under WATER_CREATURE. They should also check that the registered placement for the Pranha class is IN_WATER, and that longwoodforest still lists the insect. A combat test should call func_70652_k on a fresh player for each melee mob, expect true, and expect the health to drop from 20 to 17. That depends on the configured attack damage, which I should confirm is set to 3 in the attribute setters.